Hashtags picked on the selection screen come back to the social post screen as JSON, but they are read as plain string-to-string pairs. Each selected tag should be restored as a full hashtag object, still ordered alphabetically by key, so the post screen can display and upload them correctly.

Right now the "HashTagsData" extra is parsed with gson.fromJson into a raw TreeMap.class and assigned to a TreeMap<String, String>. With a raw class Gson has no value type to work from, so it builds whatever generic structure the JSON suggests. If the selection screen sends tag objects rather than bare strings, the values are not Strings, and code that later treats them as such probably breaks with a cast error. The map should carry HashTag values, and Gson needs the full generic type to build them, so I am passing a TypeToken for TreeMap<String, HashTag>. Keeping TreeMap preserves the alphabetical key order the comment relies on.

viewModel.setSelectedHashTags and anything that reads getSelectedHashTags will need its signature changed to the new value type. Those callers still need a look. A test should check that a JSON payload of several tags turns into HashTag instances with keys in sorted order, and that an empty map still falls into the description-only branch.